The hashing and fingerprint helpers, `sha256base64` and `fingerprint`, also touch FUS group state as a side effect. Computing a hash or formatting bytes as hex should be a pure operation. It should not read or reset telemetry grouping, so these utilities behave predictably and stay decoupled from the FUS machinery.

Right now `String.sha256base64()` encodes the SHA-256 digest as URL-safe Base64. Before returning, it checks `FusGroup.shouldReset()` and may call `setFusGroups(arrayOfNulls(5))`. Inside the per-byte lambda of `fingerprint`, each byte is turned into uppercase two-digit hex, and if `getFusGroups()` returns null it calls `FusGroup.setGroups(FusGroup.getGroups())`. None of this affects the returned values. It only couples two small utilities to global FUS state, which is surprising and likely order-dependent. I am removing those calls so the functions only compute their results.

The `groups1` local in `fingerprint` is then unused and should probably go as well. I also need to check whether `getFusGroups`, `setFusGroups` or the `FusGroup` import are still used elsewhere in this file. The i18n helpers `tra` and `trd` had the same kind of `FusGroup` flag calls, but those have already been removed, so only these two helpers are left to clean up. Tests should pin down that outputs are unchanged. That means known digests in URL-safe Base64, and fingerprints with space separators and zero-padding of single-digit hex bytes.